Paging through the contact list sometimes shows more names than a page should hold. When between one and two pages of names remain, the next page shows all of them at once (for example 20 names with 30 in total). Every page should show at most one page of names, with only the final page shorter.

After each "Send & Next", the page end is computed from `endIndex`, first set to the remaining count, `ContactListView.Name.length - startIndex`. The branch that caps the page compares `endIndex - SLOT_SIZE > SLOT_SIZE`. That means it only caps when more than two slots remain. With 30 names, SLOT_SIZE 10 and startIndex 10, 20 remain, so the test fails and the else branch sets `endIndex` to 30. The page then covers 20 names. The comment above the check even describes this as expected, so it needs rewriting too.

The fix is to compare the remaining count directly against `SLOT_SIZE`. When exactly `SLOT_SIZE` names remain, the else branch gives `startIndex + SLOT_SIZE` anyway, so the boundary is harmless. When fewer remain, the last page is shorter. I'll keep the else arithmetic as it is. The existing test assumes the oversized page, so it must now expect 10 entries and the label "Select All (11-20/N)". It then needs one extra "Send & Next" to reach the page containing Page PalX.